The public-holiday check for a building returns the wrong answer when asked about a different date-time. Once a building has been checked for one date, every later check for that building returns the same cached result, whatever date is passed. Each answer should match the date-time actually requested. Repeat checks for the same building and date-time should still skip the network.

Right now checkBuildingRegionPHState looks in buildingPHStateCache using only buildingId and returns any hit at once. That skips both the building lookup and serviceCenterApi.checkIsPublicHoliday. On a miss it stores isPublicHoliday under buildingId alone. The holiday answer depends on both the region and the dateTime, but the key carries only the building. So the first dateTime asked about for a building decides every later answer until the LRU (capacity 20) evicts the entry. The header comment and the field's doc even say the cache is keyed by building ID alone, which describes the bug rather than excusing it.

The smallest fix is to build one string key from both inputs, "$buildingId@$dateTime", and use it for both the lookup and the put. The LruCache<String, Boolean> type stays as it is. Nesting a per-building map of dates would only add structure for no gain. Dropping the cache would lose the point of skipping the network. The separator keeps the two parts from running together. This relies on dateTime's string form being distinct for distinct instants, which probably holds for its type, but I should check.

I'll update the class comment and the field doc to say the key includes the date-time. The hit log message can stay as it is. A test should call the check twice for the same building with two different dateTimes and verify that the holiday API runs twice and returns each answer. It should also show that a repeated identical call hits the cache.